The boolean handed to the login-method click listeners has a different vague name at each hop: "toast" where the entry is shown, "flag" in the listeners. That hides its real meaning, whether the login transition skips its animation. It should carry one descriptive name end to end.

Right now `LoginMethodSwitcher.showSmsLogin(boolean toast)` builds an `SmsLoginClickListener` with that value. The listener stores it as `flag`, picks type 1 or 3 from the stored-account check, and forwards it to `LoginManager.loginByType`. Nothing about "toast" or "flag" tells a reader what `loginByType` does with it. From how it is used, it turns off the animation, so I'll call it `noAnim` in the field, the constructor parameter and the call. The same value flows through `UcLoginClickListener`, the two image listeners, and the `showUcLogin`/`showSmsLogin` methods in both `LoginMethodSwitcher` and `LoginModeView`, so all of them get the new name. The javadoc that says the Default variants pass false also needs updating.

I could add a comment and keep the old names, but a comment at one site still leaves "toast" looking like an unrelated meaning at the others. `SmsLoginFragment2.applyLoginMode(boolean flag)` is a different value, so it gets its own name (`showSmsMode`) rather than `noAnim`. This is a pure rename with no change in behavior. A test only needs to check that the boolean given to the show methods reaches `loginByType` unchanged, and that the type 1 versus 3 selection is the same as before.